In the info window code that shows a POI image, the rounded drawable variable is spelled `roundedDrawabl`. The name appears twice: once for the placeholder and again inside the background download thread. The typo makes the code harder to read and search, and it looks careless next to the otherwise clear comments. I'd like the name corrected everywhere it appears. Behavior must not change: the placeholder, the async download, and the UI-thread update should all work as they do today.

The method builds a `RoundedBitmapDrawable` from the `find_empty_img.png` asset, sets its corner radius to 8.0f and sets it on `iv_poiImage` as a placeholder. It then starts a new thread that calls `getURLimage(imageUrl)` and builds a second rounded drawable from the result. If the bitmap and the view are non-null, it posts that drawable back to the UI thread. Both drawables are named `roundedDrawabl`. The inner one is a separate final local that shadows the outer one, which is legal because it is declared inside the anonymous Runnable's `run`. It is captured by the nested posted Runnable.

I'm renaming both to `roundedDrawable` and leaving everything else as it is. That includes fixing the use inside the posted Runnable, otherwise it wouldn't compile. I'm renaming the outer and inner variables together instead of giving them distinct names. They already sit in separate scopes, so reusing the name is legal, and a rename keeps the change minimal. A distinct name for the downloaded drawable could be clearer, but that's a style choice beyond a typo fix. Since no other file references these locals, nothing else needs updating.

I also notice the drawable is created before the null check on `bitmap`. I'm not touching that here. There's no new logic to test; the compiler confirms the rename is complete, and a quick manual check that the placeholder and the downloaded image still appear is enough.